The Robolectric UI tests share the app's database and settings singletons, but the Home screen test cleans up nothing after itself and repeats its own copies of steps (typing a name into a dialog and confirming it, waiting on the main looper, laying out the casino list) that other test classes also copy. Its opening check that the intro is shown assumes an empty casino table, so results can depend on which tests ran first. Each test class should leave the shared state empty when it finishes, and the common screen steps should live in one place.

HomeFragmentTest drives the Home screen through its own private helpers. addCasino clicks the menu_add item, takes ShadowAlertDialog.getLatestAlertDialog(), types into editTextCasinoName, presses BUTTON_POSITIVE and idles the main looper. selectLocation sets the spinner and idles. casinoList measures recyclerViewCasino and lays it out at 480 by 1600 so its rows exist as children. The delete step repeats the dialog-confirm code inline. There is no @After, so the casino rows the test creates, such as "Lisboa", stay in the database when it ends.

That is a problem because RouletteDBAdapter is a singleton, and its rows probably carry over between test classes in the same run. The test's first assertion, that linearLayoutIntro is VISIBLE, only holds when the casino table is empty. TableFragmentTest and SendDataThreadTest each handle this differently: one deletes from casino, roulette_table, roulette_table_game and roulette_table_number, and the other closes the database and clears the singleton field by reflection. Both also carry their own copies of idle, okLatestDialog and save. Whether a run passes should not depend on test order or on which class happens to clean up.

I am moving these steps into one shared Screens class in com.galnerex.casino.roulette. It holds idle, okLatestDialog(name), laidOut(activity, listId), openTableScreen(casino), save(activity, value) and clearRecords. okLatestDialog types a name only when one is given, so the delete confirmation can pass null. clearRecords resets GlobalConstants.VALID_DATE to a fixed value, clears the "email" setting and deletes from the four tables. I prefer deleting rows to dropping the singleton by reflection. It leaves the adapter usable, it does not depend on a private field name, and every class can call it the same way.

In this file, addCasino reduces to the menu click plus okLatestDialog(name). selectLocation and the setup call idle(). casinoList goes away in favour of laidOut(activity, R.id.recyclerViewCasino). The long-click delete confirms with okLatestDialog(null). A new @After tearDown calls clearRecords. Imports for AlertDialog, DialogInterface, Looper, EditText and ShadowAlertDialog are no longer needed. shadowOf stays because clickMenuItem still uses it. The other two test classes switch to the same helpers: TableFragmentTest gets activity from openTableScreen, and SendDataThreadTest keeps clearing AnalyzerServer.UPLOADS after clearRecords.

Some edge cases need attention. laidOut lays the list out 1600 wide instead of 480, so I need to confirm that the Home rows still lay out and that getChildAt(1) is still the "Online" row. clearRecords now sets VALID_DATE to a fixed constant instead of restoring whatever value the class saw at load time. That constant probably needs checking against the app's real default, so that no test quietly runs against a different date. Tearing down with row deletes instead of a fresh database also means that any table the tests touch beyond these four would still leak. That list probably needs a look.

The existing test should now pass in any order relative to the Table and upload tests. It still has to show the intro on an empty start, reject a blank name, list casinos by location (one row for location 1, two for location 0), and leave only "Lisboa" after the long-click delete. Running the UI test classes together in different orders, with none failing on leftover rows, is what confirms the cleanup works.